The ImageIO codec factory accepts "java.awt.BufferedImage" as a destination format, but BufferedImage actually lives in java.awt.image. Callers asking for "java.awt.image.BufferedImage" get no support and no codec. The factory should recognize the correct fully qualified class name.

Right now both isSupported and createCodec in AVCodecFactoryImageIO check the destination format against "java.awt.Image" or "java.awt.BufferedImage", ignoring case. The second string names no real class, because BufferedImage is in the java.awt.image package. So a caller who passes the real class name gets false from isSupported and null from createCodec, even when an ImageIO reader exists for the source format. I'll change the string in both methods to "java.awt.image.BufferedImage" so they stay consistent. I'm not keeping the old misspelled name as an alias. The code gives no sign that anyone depends on it, though other files probably reference the old string and need a search.

A test should check that isSupported returns true and createCodec returns a non-null codec for a registered reader format, such as "png", with destination "java.awt.image.BufferedImage". It should also check that "java.awt.Image" still works. Format matching ignores case, so a mixed-case spelling of the new name is worth one assertion.